ExerciseFormats still carries the saver-taking overload of rememberSaveable, a library routine that no app file calls. It clutters a class that should hold only app logic. It belongs with the other library code already gathered in the separate, out-of-build copies class. Move it there unchanged in behaviour, and update that class's description to list it accurately.

In ExerciseFormats, rememberStringWithSaver copies its inputs with Arrays.copyOf. It forwards them, with the caller's saver and a null key, to rememberCachedValue. The changed mask is 0x180 | changed << 3 & 0x1c00 and defaults is 0, so the saver is used as passed. It is the saver overload of rememberSaveable and sits beside app code that never calls it. The copies class already holds rememberCachedValue and the rest of the unused library code. It is the natural home, so the call can stay the same.

I move the body over as is and keep the mask arithmetic and defaults value exactly. The parameter types follow the copies class's conventions: f82 for the init lambda and oa2 for the composer, in place of Function0 and Composer. That class probably already uses those types for the same roles in rememberCachedValue. That still needs a check so the call resolves. Arrays must be imported there. The header comment changes from "rememberSaveable caching" to name this overload with a saver. I still need to search for callers so nothing in the build breaks. No behaviour test applies, since the code stays out of the build. Compiling it is the check.